When the enable-location screen sends the user to the system location settings, the helper activity is still open when they come back. The user lands on an empty leftover screen and has to back out of it themselves. Returning from location settings should close that screen without a visible transition, whether or not location was turned on.

For the ENABLE_LOCATION_SCREEN action, UserEnableTasksActivity starts Settings.ACTION_LOCATION_SOURCE_SETTINGS for a result, and the existing test already checks that this intent is launched. Nothing in the activity handles the result, though, so after the settings screen closes the activity stays alive. I am adding onActivityResult. When the request code is UserEnableTaskssUtils.ENABLE_LOCATION_REQUEST_CODE, it calls overridePendingTransition(0, 0) and then finish(), so the screen goes away without an animation. I deliberately ignore resultCode. The settings screen probably does not report a meaningful OK or cancel, and the user needs the screen dismissed in every case. Other request codes fall through to super untouched, and permission results stay in onRequestPermissionsResult.

The test should receive a RESULT_CANCELED result for the settings intent and then assert isFinishing(), because cancel is exactly the case that a check on resultCode would have missed.